Several component classes still have parameter names copied from elsewhere. The money component's inject method calls its MoneyInFragment argument "activity", and its moneyModule builder method takes a parameter named "mainMineModule". The names should describe what is actually passed in, so the code reads correctly and doesn't mislead anyone maintaining it.

Right now DaggerMoneyComponent's inject(MoneyInFragment activity) forwards its argument to moneyInFragmentMembersInjector.injectMembers. The Builder's moneyModule(MoneyModule mainMineModule) stores the null-checked argument in this.moneyModule. Neither name matches its type. "activity" labels a fragment, and "mainMineModule" names a different feature's module. That looks like a copy-and-paste leftover, and a reader could think the wrong object is being wired in. I'll rename them to moneyInFragment and moneyModule so they match the types and the fields they feed.

This is only a rename. Java parameter names aren't part of the method signature, so callers, the MoneyComponent interface and injection behaviour all stay the same. Preconditions.checkNotNull still rejects null immediately, and calling the method again still replaces the stored module. The message, main-home and main-mine components have the same leftovers, so I'll apply the same fix there. A behavioural test isn't needed; compiling is enough to confirm the signatures still match.